The generated data-binding classes contain redundant casts. In the dialog binding, the inflate helpers cast results that already have the binding type, and the Impl constructors cast array elements to Object. These trigger "redundant cast" lint warnings and add noise. The code should read cleanly without changing behaviour.

Right now both inflate overloads in DialogInitialPasswordBinding call ViewDataBinding.<DialogInitialPasswordBinding>inflateInternal with an explicit type witness. Because of that witness the call already returns DialogInitialPasswordBinding, so the leading cast adds nothing. The Impl constructors have the same kind of clutter: they assign bindings[n] to an Object local with an (Object) cast, which does nothing on an Object array element. I drop just these casts. I keep the type witness, because it is what gives the call its return type.

I leave the other casts alone, such as (android.view.View) childBinding and (android.widget.LinearLayout) bindings[0]. Those narrow the type and are needed. The null checks that leave mboundView fields null also stay as they are. Nothing should change at runtime. A test only needs to confirm that inflating the dialog layout still returns the right binding and that toolbar includes still bind when their slot is filled and stay null when it is empty.